Any video whose media store entry has no duration, which is common for files not yet fully scanned, breaks the video list. Its row never gets filled in, and the app can crash while binding it. Such videos should still be listed and counted in their folder, with a duration of 0:00. The folder and video lists should also keep working when a search filter shrinks them while rows are still being bound.

In AdapterList, the row is bound inside a runnable posted to the looper, and that runnable calls Long.parseLong(mData.getDuration()). A null duration, which is probably what the Video model holds when the media store column is null, makes parseLong throw inside the runnable and not at the binding call. I want a null duration treated as 0, so milliSecondsToTimer shows 0:00. Text that is present but not numeric should still throw, so a real data problem is not hidden behind a broad catch. Both adapters also capture position when they post and read mArrayList later. If a search filter shrinks the list in between, get(position) can run past the end. Each runnable should return early when position >= mArrayList.size().

For the test, TestMediaStore.add currently takes a primitive long, so it cannot insert a null duration. Changing that parameter to Integer lets the test add a "Dog" video under Holiday with a null duration. The folder screen should then show "Holiday Videos: 3" both before and after the "CAM" search is cleared, and the "CAM" filter should still show only Camera. The Holiday list should read "Beach 1:01;Hills 1:02:03;Dog 0:00;". That confirms the null-duration row is kept, that it shows 0:00, and that it comes after the existing rows in insertion order.